The main screen misbehaves once it has been paused and resumed. Vehicle, station and zone responses get handled more than once. The wallet result callback piles up with each resume. A failed payment setup retries off the main thread. A fleet response with a null or non-ArrayList list crashes the screen. Starting ID verification also marks it as in progress even when no Persona or Veriff flow actually opens. I want each response and callback handled exactly once per emission, retries on the UI thread, and no crash on odd fleet data. The verification state should only reflect a flow that really launched.

The delayed block that runs after the map is ready calls `initMarkerManger` and then subscribes to `getVehicleObservable`, `getStationsObservable`, a geofence subject and `getZoneObservable`. Each subscription goes through `flatMapCompletable` into the matching `viewModel.handle...Response`. These are `PublishSubject`s held by the activity, and the subscriptions go into `collect`. Nothing stops the block from subscribing again when it reruns. My reading is that it reruns across the activity's life, probably on each resume or map setup. Every rerun then adds another subscriber, and one emission reaches the handler several times. The geofence subscription is different: it is dropped at each pause, so it is the only one that does not pile up.

I could dispose everything and resubscribe, but `collect` probably feeds a shared disposable bag that other code relies on, so clearing it is risky. I'll keep a private `isMapDataSubscribed` flag instead. Vehicles, stations and zones subscribe only while it is false, and it is set to true once the block finishes. For the geofence one, I'll call `removeGeoDispo()` before resubscribing. As far as I can tell it disposes the earlier geofence subscription, but I still need to confirm that it is safe to call when nothing is held yet. One edge case matters. If an earlier vehicles, stations or zones subscription ends because its handler threw, the flag still blocks a fresh one. The existing comment already warns about this, so the handlers need to stay exception-free.

The wallet path has the same shape. Each resume calls `paymentManager.isSWalletAPICompleted().observe(this)` again, and since the owner stays alive across pause and resume, the observers pile up. I'll call `removeObservers(this)` on that LiveData right before observing. That leaves exactly one. I need to check that nothing else in this activity observes the same LiveData with `this` as owner, because removing by owner would drop that observer too. The payment retry uses `Flowable.timer(...).subscribeOn(AndroidSchedulers.mainThread())`. `timer` emits on its own scheduler, so `subscribeOn` has no effect on where `setupPaymentMethodAndCheckProfile()` runs. Switching to `observeOn(AndroidSchedulers.mainThread())` moves the callback onto the UI thread.

In `OnSuccessGetFleet`, the cast `it.data?.fleets as ArrayList<FleetsItem>` throws when the value is null or is some other `List` implementation. I'll build `ArrayList(it.data?.fleets.orEmpty().filterNotNull())` instead. The camera-idle handler that reads `fleetList` then always gets a real, null-free list. An empty list is the correct result when no fleets come back.

`initPersonaSDK` and `initVeriffSDK` set `isIDVerificationStarted = true` up front. `handleResult` only clears it on cancel or error. So when the inquiry id is null, or the Veriff branch shows the declined dialog or the manual path instead of launching, the flag stays true with nothing in flight. I'll reset it to false at the top of both functions and set it to true just before `inquiryResultLauncher.launch` and `veriffLunchIntentCallBack.launch`. Resetting at entry also clears a stale true left by an earlier call. I still need to check that nothing reads the flag between entry and launch and relies on it already being true.

Tests should pin down several things. After two or more map-ready runs, one emission on each map subject calls its `handle...Response` once. After repeated resumes, one wallet result triggers the observer body once. The retry lambda runs on the main looper. A fleet event with null fleets, or with a non-ArrayList list containing nulls, leaves `fleetList` as a clean list without crashing. Finally, `isIDVerificationStarted` is false when the session id is null or the declined or manual branch is taken, and true only when a launcher fires.